The TaskActivity field that holds the name label on the person-marker template is called `viewById`. The name says nothing about what the field is for. It makes the marker-building loop harder to read and easy to confuse with the `findViewById` call. The field should have a name that says it holds the marker's name text, and behaviour should stay exactly the same.

At setup, TaskActivity inflates R.layout.place once as a template for person markers and stores the TextView found at R.id.weizhi in a field named `viewById`. In the loop inside onSuccess(MyPositionBean), that field receives each person's getCustomerName() before BitmapDescriptorFactory.fromView(inflate) takes a snapshot. So the field really is the marker's name label, and its current name only echoes the lookup call that produced it. I'm renaming it to `markerName`. That matches the existing comments about the template and the per-person names, and it keeps the code unchanged apart from the identifier.

This is a pure rename. The field is private, so I expect the only uses to be the declaration, the assignment after inflation and the setText in the loop, and all three get the new name. I'll still search the class for any other use of `viewById` before finishing. Nothing should change at runtime, so a test would only need to confirm that each marker bitmap still shows its own customer name.